Links tapped inside the in-app web page open any site in the same view, and every page loaded there can reach the app's native interface. Only the platform's own H5 pages should open in it. Links to any other site should not load there.

Right now shouldOverrideUrlLoading in WebPageFragment hands every URL to view.loadUrl and returns true, so any link loads inside this WebView along with the bridge. I'll parse the requested URL and the base from ApiConstants.getBaseH5UrlText() with Uri, compare their hosts with TextUtils.equals, and call loadUrl only when they match. I keep returning true, so a foreign link is simply not loaded here. Returning false instead would let the WebView load it on its own in the same view, with the bridge still attached. A URL with no host gives a null host, which never equals the base host, so it is not loaded. Subdomains also won't match, which is what I want.

WebPageActivity has the same client and needs the same check. In the bridge test, I'll call the client with the platform's own URL and then with an outside site, and check that the last loaded URL is still the platform's own.